The monochrome BMP conversion that printBitmap uses is locked inside a private instance method, so other classes in the package cannot produce the same bytes without a running service. Separately, PclService never hears SSL notifications, because its receiver listens for an action name that probably nobody sends.

convertBitmapToByteArray is a private instance method. It builds the 62-byte headbmp and then the pixel rows bottom-up, setting a pixel to 1 only when getPixel returns -1. The method probably reads no instance state, so I can make it static and package-private. A helper in the same package can then call it directly and wrap the result in a direct ByteBuffer. I would rather not copy the conversion into that helper, because two copies of the white-only rule could drift apart. A test should run the method on a small bitmap with white, black and transparent pixels and check the header length, the row order and which pixels come out as 1.

The SSL receiver is registered for "com.alnolix.pclservice.intent.action.SSL_CERTIFICATE_READ". The SSL broadcasts are probably sent under "…SSL_NOTIFY", so sslInfoReceiver never fires. I will register for SSL_NOTIFY instead. I still need to check every sender of the broadcast and what sslInfoReceiver reads from the intent, to confirm the extras match the new action.